RatingLayer does not compile: its constructor runs the required-field check on title, theme and emojiCode before calling its superclass constructor, which Java rejects. The class should build again while still refusing to hand back a layer when any of those three is missing.

Right now the constructor tests whether bits 1, 2 and 4 of i (mask 7) are all set. If any is clear, it calls nh.c1_2.W with i, the mask and RatingLayerSerializer.descriptor, then does throw null. Only after that does it call super(). Java requires an explicit super() to be the first statement, so the compiler rejects this ordering. The fix is to move super() to the top. The other way to satisfy the compiler would be to move the check into a static helper that runs inside the super() argument list. But ComponentFactory takes no arguments here, so there is nothing to feed it, and that rewrite would hide what the check is doing.

With super() first, the ComponentFactory part of the object is initialised before the check can throw. That means the old comment, which says a layer is never built without all three fields, is no longer strictly true. I am rewording it to say that no layer is returned, which is still the guarantee callers rely on. The field assignments and the fallback defaults stay as they are. A test should pin two things. First, any i missing one of the low three bits either throws from W or raises a NullPointerException. Second, i with all three bits set produces a layer whose title, theme and emojiCode match the arguments.